The MAX rewarded interceptor finds the ad's adapter, and the reward inside that adapter, only by fixed field positions passed in through its parameters. When MAX's internal layout shifts, those positions go stale and no reward is found for MAX rewarded ads. The reward should instead be found by type, searching at most as deep as the remote MAX rewarded configuration allows, the same way other networks already find their ad objects. The interceptor should also follow the renamed members of its shared base class so that it builds again.

Today `createRewardItem` makes two typed field reads through `ReflectionHelper.getFieldValueByType` in `ReflectionCacheMode.UNCACHEABLE`. The first takes the `MediationAdapterBase` out of the ad at `getAdapterFieldIndex()`. The second takes the `MaxReward` out of that adapter at `getRewardFieldIndex()`. Both indices come from `getParams().getFieldIndices()`, so correctness depends on whoever builds the params knowing MAX's exact field order. Elsewhere, such as the MESON branch of the GAM rewarded holder, objects are already found through `ReflectionUtils.findObject` with a depth limit. I want MAX rewards to work the same way.

My plan is to fetch the adapter registered for `AdSdk.MAX` and `AdFormat.REWARDED` from `AdapterManager`. If it is the AppLovin rewarded adapter, I take `md` from its mediator object config, and I use that one value as the depth bound for both searches, first for the `MediationAdapterBase` and then for the `MaxReward` inside it. The lookup stays uncacheable, now written as `AdObjectType.UNCACHEABLE`. A typed search survives field reordering, while an index does not. Taking the depth from the remote config keeps the search bounded without hard-coding a number. When the config is missing or has another type, `md` is null. What `findObject` does with a null depth, or with a null adapter from the first step, still needs a look. If the first search finds nothing, the second one probably just yields null.

The base interceptor's members are being renamed, so `getParams()` becomes `getMediationRewardInterceptorParams()` in both the listener and ad-reference reads, and `notifyRewardGranted` becomes `notifyReward`. Any other subclasses of the base probably need the same renames. A test should check three cases. With a configured `md`, the reward is found through the adapter. With no MAX rewarded config, the result is null and nothing throws. A null reward passed to `notifyReward` triggers no callback.